The spinner popup window builds its transparent background from a bare literal 0, so a reader has to know the ARGB encoding to see the intent. As part of replacing magic numbers across the codebase with named platform constants, the background should state its transparency by name.

In the CustomSpinerPopWindow constructor I make the window focusable, then create a ColorDrawable with the integer 0 and pass it to setBackgroundDrawable. The Chinese comment above it says the drawable is meant to be transparent, but the literal 0 only means that if you know a packed ARGB int with all zero bits is fully transparent. Nothing is broken; the problem is readability, the same kind I am cleaning up elsewhere, where raw colour ints and an SDK level of 24 become Color.BLACK, Color.WHITE and Build.VERSION_CODES.N.

I will use Color.TRANSPARENT, which has the value 0, so the behaviour does not change. Defining a resource colour or a local constant would add indirection for no gain. This requires importing android.graphics.Color, since it is not imported yet. There is no edge case to handle. A test, if I want one, would check that the popup background is a ColorDrawable with a colour of zero, so that it stays transparent.